In the widget provider's drawable-to-bitmap helper, the width and height expressions carry explicit float casts that do nothing, because multiplying an int by a float already yields a float. This adds clutter and lint noise. The expressions should read cleanly and keep the same result.

Right now drawableToBitmap in AbstractWidgetProvider casts getIntrinsicWidth() and getIntrinsicHeight() to float before multiplying by the float scale, then casts the product to int for Bitmap.createBitmap. Java's binary numeric promotion already widens the int operand to float when it is multiplied by a float, so the inner casts are redundant. Dropping them leaves the arithmetic, the truncation toward zero from the outer int cast, and the ARGB_8888 config exactly as they are. The canvas and setBounds logic that follows is untouched.

I keep the outer int cast, since createBitmap needs ints. Other cases, such as a drawable with no intrinsic size reporting -1 or a small scale giving zero, behave exactly as before. This is not the place to fix them. No callers need changes. A test would only need to confirm that the bitmap dimensions for a given drawable and scale match the truncated product, as they do now.